Each test class now has its own "wait until this condition holds" loop. There is a private `await` in ScreensTest, a private `settle` in ChannelListViewModelTest, and `ScreenActivity.settle` used by the media and guide screen tests. These copies differ in limits and in what they pump. The tests should share one waiting behaviour so they all time out and report failures the same way.

Right now the waiting loops are not alike. ScreensTest's `await` sleeps 10 ms and calls `ui.settle()` up to 300 times, then asserts with the visible texts as the message. ChannelListViewModelTest's `settle` idles the main looper and sleeps 10 ms up to 500 times, then asserts with no message. MediaScreensTest and GuideScreenTest go through `ScreenActivity.settle`, and I still need to look at how that one is bounded. Because of this, a slow background load can pass in one class and fail in another, and some failures say nothing useful.

I'll make the UI test driver own the wait. A static `UiDriver.await(condition)` covers cases with no driver: view model loads, guide cache status, update checks. An instance `ui.until(...)` covers cases where a screen is rendered, since it can settle the UI and report its texts on failure. In MediaScreensTest one call still runs `ui.settle()` inside the lambda, and that stays as it is. After this, the private helpers and their `BooleanSupplier` and `ShadowLooper` imports can go. I also need to check whether `ScreenActivity.settle` has other callers. The tests should still pass with the same conditions.